The cart coupon info model uses snake_case Kotlin property names (goods_list, coupon_group, total_price, and so on) that copy the JSON keys. It should use idiomatic camelCase names instead, while the mapping to the server's JSON fields stays exactly the same. This keeps the trade module's Kotlin naming consistent.

Right now CartCouponInfo declares its properties with the same snake_case spelling as the JSON keys. Each one already carries an explicit @SerializedName annotation, so Gson binds fields through those annotations and not through the Kotlin names. That means I can rename the properties to goodsList, couponGroup, couponList, totalPrice, couponTip and bestCouponInfo without changing what gets parsed. I keep every annotation string and every nullable type as it is. The sibling models CartCouponInfoGoods (final_price) and CartCouponInfoCouponListItem (coupon_id, coupon_info, is_selected, coupon_cid) get the same treatment so the names match.

Renaming is a source-breaking change. Every Kotlin reader of these properties, and any Java callers of the generated getters, probably in the cart screens and view models, has to move to the new names, so I still need to search the whole project for them. Named-argument constructor calls and destructuring are the spots most likely to slip past. A test should deserialize a sample cart coupon payload and check that every renamed property still gets its value, including nested goods and coupon list items.